The "Дебаг" layout in the dev settings module should be built from the DebugInfoModule itself, not from a separate settings holder on it. This keeps the dev panel tied to the debug module and matches how the widget value type is now organised elsewhere.

Right now DevSettings imports WidgetValue from client.core.config.api.setting.widget.value and declares `debug` as a LayoutWidget built from DebugInfoModule.debugSettings with the label "Дебаг". The wider work moves that value type into the valuedata.core.setting.value.data.layout.model package as ValueData. It probably also changes LayoutWidget so it can take a module directly, which would make the debugSettings indirection unneeded. I import ValueData under the alias WidgetValue. That keeps the property's declared type unchanged and touches nothing else in the file. Renaming every use to ValueData works too, but it is more churn for no gain here.

I still need to confirm that LayoutWidget has an overload that accepts DebugInfoModule. I also need to check whether debugSettings is still used anywhere or can go. A test should show that the "Дебаг" layout still lists the same debug entries and that the module still compiles against the new type.